In the chat member picker, membership checks against the already-selected group members are done by plain substring matching on the joined ID string. A user whose ID is a substring of another member's ID (for example "12" inside "123") is wrongly shown as checked and blocked with the "already in group, can't invite again" message. The selected-count bookkeeping is also wrong: clearing all selections or picking a single user leaves the count equal to the total number of items, not the number actually checked. Membership must match whole IDs only, and the count must reflect the real selection.

Right now `getView` tests `ChatContactsActivity.select_member.contains(user.getUser_id())` in two places. One decides whether the checkbox starts checked. The other, in the click handler, decides whether to show the "此人已加入群，不能再邀请!" toast. `select_member` is a joined string of IDs, so `contains` matches any substring. An ID like "5" matches inside "15" or "52", and the user gets locked out. The separator is not guaranteed anywhere I can see, so I will not split on one specific character.

I'll add a small private helper that builds a regex from the quoted ID, with a negative lookbehind and lookahead on alphanumerics. The ID then matches only when it is not flanked by letters or digits, and any punctuation or whitespace separator keeps working. `Pattern.quote` keeps odd characters in IDs from breaking the pattern. Compiling per row is a little wasteful, but lists here are modest. A split-into-set approach would need me to know the delimiter, which is what I'm avoiding.

The counting bug is separate but lives in the same adapter. `setAllfalse` resets `checkedCount` to 0 and then increments it for every item while unchecking each one, so it ends at `items.size()`. The single-select method does the same: it increments unconditionally in its loop. I'll drop the increment in `setAllfalse` so it leaves 0. In the single-select loop I'll count only after setting the state, when `item.isChecked()` is true, so the count becomes 0 or 1. The toggle reads `user.isChecked()` inside the loop, when it reaches the matching item, and I'm not reordering that. If `user` is the same object as the matching item, behaviour stays as before. `getTotal` already recomputes separately, and I'm leaving it alone.

Tests should cover several cases. With `select_member` of "123,456", the user "12" is not treated as a member, while "123" and "456" are. An ID at the very start or end of the string still matches. After `setAllfalse` the count is 0. After selecting one user in single-select mode the count is 1, and toggling that same user off gives 0.